A sound loaded from a URL plays correctly the first time, but a replay does not start from the beginning. This happens when the audio is longer than the reader's buffer. Each play should rewind to the start of the audio data so that repeated plays sound the same.

Today PlaySoundTask calls audioInputStream.reset() before playing and ignores any failure. Nothing ever sets a mark, though, so whether reset returns to the start depends on the underlying stream. For a URL-backed stream whose audio is larger than the reader's buffer, the rewind probably fails or lands in the wrong place, and a replay reads an exhausted stream. The clip path has the same weakness, because it opens on whatever position the stream holds. I want to set a mark once the stream is opened and its duration computed, using mark(Integer.MAX_VALUE) so the whole sound stays rewindable. Then I reset the same way, ignoring failures, at the start of the clip path too. The comment on the play rewind should describe the mark. Making PlaySoundTask.thread volatile is a small side fix for visibility across threads.

The test writes a WAV file whose data is longer than the URL reader's buffer and loads it through its URL. It reads the stream to the end, as a play does, then resets. The test must pin down that the second read returns exactly the same bytes as the first.